The GMM class is unreliable in three ways. A missing model file is only printed as a stack trace, and the constructor still returns a half-loaded model. A model file that cannot be written is only logged, and saving goes on anyway. The input scanner is never closed. Also, each EM pass spreads the variances around the old means instead of the freshly estimated ones, so they come out inflated. I want missing or unwritable files to fail loudly with an unchecked I/O error, and each pass's variances measured around that pass's new means.

In the model-file constructor of Gmm, the Scanner is opened inside a plain try and never closed. A FileNotFoundException only calls printStackTrace, so the caller gets an object whose size, dimension and arrays were never read. printToFile has the same problem. If FileOutputStream cannot be opened, it logs at SEVERE and carries on with a null PrintStream, which probably fails later with a less useful error. Wrapping the FileNotFoundException in an UncheckedIOException keeps the constructor and printToFile signatures unchanged while stopping the half-built state. The same approach is being used for KMeans, LBG, GmmParameters and MfccParameters, so callers see one exception type across the library. Switching the constructor to try-with-resources closes the scanner on both the success path and the error path. I keep the existing stack-trace print and log line so the diagnostics do not disappear.

The EM loop runs calculatePiXtLambdas, then updateWeights, then updateCovariances before updateMeans. updateCovariances reads getMeans() at that point, so variances are spread around the previous pass's means. That overstates the spread whenever the means move, badly so when the starting means are far from the data. Swapping the two calls so means are updated first gives the usual M-step. Posteriors still come first and bixt and pxt are still refreshed last, so the likelihood bookkeeping stays as it is. The comments in the loop and in the covariance helper currently describe the old order and need rewording.

Tests should pin this down with a tiny case: one cluster, one dimension, data at 0 and 2, a starting mean of 10, and a hood error large enough that the loop stops after one pass. The mean should land on 1 and the variance on 1; with the old order the variance would come out much larger. A missing ".gmm" path should raise UncheckedIOException. The existing round-trip test should still load the saved model and match its likelihood.